TextureEntity and several sibling classes refer to textures and regions through opaque short type names and single-letter accessors such as K(). That makes the texture and sprite code hard to read and maintain. These classes should use the readable libGDX texture and region types and accessors instead, with rendering unchanged.

TextureEntity stores its texture as an m1.m_2 and builds its sprite region in initSprite with an n1.j_2 made from texture.K() three times. Reading the libGDX-named code elsewhere, K() behaves as the texture's height and N() as its width, so the region is a square whose side is the height, starting one height along the x axis. I want the field and constructor parameter typed as Texture and the region built as a TextureRegion using getHeight() in exactly those three positions. That keeps the same second square frame, with no change in behaviour. The sprite type d2.b_2 and its l0/h0 calls are left alone because their meaning is unclear.

The constructor signature changes, so every caller creating a TextureEntity must now pass a Texture. That probably works already if the asset loader returns Texture, but it still needs a look. Spring, SpiderEntity, PatrolEnemy, LevelButton and MenuScreen move to the same types together. A test should confirm the region's offset and size equal the texture height.